The image filter chain's adjustment values are misnamed. The value called "brightness" actually drives a contrast filter, and the value called "contrast" actually drives an exposure filter. The documented stage order repeats the same wrong names. Anyone wiring a slider to these values, or reading the code, gets the wrong idea of what each one does. I want the parameters, local names, comments and doc text to say what each stage really does: contrast and exposure. Rendering must stay exactly the same, including stage order, value ranges and the neutral midpoint.

Right now `createFilterChain` takes `brightnessValue` and `contrastValue` as its third and fourth ints. It builds a `GPUImageContrastFilter` from `brightnessValue`, scaled to 0.5..1.5, and stores it in a local called `brightness`. It builds a `GPUImageExposureFilter` from `contrastValue`, scaled to -2..2, and stores it in a local called `contrast`. The comments and the Javadoc ("vignette, brightness, contrast, saturation") follow the wrong names. So the problem is purely naming: no brightness filter is involved at all.

I will rename rather than reorder. The third slot becomes `contrastValue` and still feeds the contrast filter. The fourth becomes `exposureValue` and still feeds the exposure filter. Positional callers therefore keep their current rendering unchanged. I could instead swap which filter each slot feeds so the old names become true, but that would not work. The exposure filter is not a contrast filter, so swapping would change output and still leave an inaccurate "brightness" label. I also update the comments, the local names and the Javadoc order to "contrast, exposure, saturation". The inner group in `RainBowGPU` already builds a contrast stage and then an exposure stage fixed at 50, but it labels the exposure one `brightnessFilter`. I rename that variable and its comment to match.

Callers of `createFilterChain` still need a look. Because the arguments are positional, nothing breaks at compile time. But any UI that labels the third slider "brightness" is now visibly mislabelled and probably wants renaming too. A test should check that `contrastValue` 0 and 100 give contrast 0.5 and 1.5. It should check that `exposureValue` 0 and 100 give exposure -2 and 2. It should check that 50 for both yields the neutral 1.0 and 0. And it should confirm that the contrast stage is added before the exposure stage.